The glow analog face misbehaves in three ways. Toggling ambient mode repeatedly leaves old size-animation callbacks running alongside new ones. On non-square screens the dial is sized from the width alone, so it can overflow the shorter side. The root view is measured with plain pixel counts, so its size is not pinned to the drawing bounds. Complication slots also ignore their own display settings: icon, title and text visibility never follows each slot's stored flags. The face should resize cleanly, fit the screen and show each complication as configured.

Right now both `release()` and the ambient switch call `removeAllListeners()` and `cancel()` on `sizeAnimator`. That only drops the `AnimatorListener`s, not any update listeners. The update listener that pushes the animated value into the parent's layout params is probably attached on each ambient toggle, so every toggle adds another one and they pile up. The fix is to also call `removeAllUpdateListeners()` in both places. The target width is `width`, or `width * 0.9f` in ambient. On a non-square screen the dial should instead use `Math.min(width, height)`, with the same 0.9 factor for ambient. In the draw path, `rootView.measure(bounds.width(), bounds.height())` passes raw sizes where measure specs are expected. A raw pixel count carries no EXACTLY mode, so the view is not forced to the bounds. I'll build EXACTLY specs with `View.MeasureSpec.makeMeasureSpec`.

The complication binding is worse. It fetches `prefs.get(0)` for every slot and calls `getProp(11, 0)` three times while throwing the results away. I'll look up the slot's own preference with `cId`. Then bit 128 of property 11 shows the icon, 256 the title and 512 the text. `componentTitle` can be null for some slots, so the title check needs a null guard. The existing "hide icon if title and text are present" step runs afterwards and still gets the final say. The stray `System.currentTimeMillis()` call has no clear purpose, and I'll leave it alone.

The sibling faces need the same treatment, and any other faces changing alongside probably do too. Tests should check that toggling ambient several times leaves exactly one update listener. They should check that a 400×360 face targets 360, and 324 in ambient. They should check that the root view measures to the exact bounds. Finally, they should check that each bit of property 11 controls only its own part for the right slot.